Several picking screens misbehave in ways pickers notice. Swiping to start picking before an order's details have loaded can open picking with nothing loaded. A picking screen closed before the server's time arrives can still start its timer. Times at noon are shown wrongly. Items that have no SKU are missing from the picking lists or break the search. When a list row is reused while scrolling, it keeps the date, strikethrough or discount colour of the item it showed before. Each of these should behave correctly and be covered by tests so it stays fixed.

All of these bugs come down to one of three causes. Screens act on data that has not arrived yet, or they keep acting after they are destroyed. RecyclerView holders are written only on one branch and never reset on the other. A null or an edge value, such as a missing SKU or the hour 12, is not handled. I want each one pinned in the picking tests next to the flows that reach it.

For the early swipe, the order details screen and the pending-order screen both start picking from the swipe knob. If the picker swipes before the details response comes back, the screen should not start PickingOrderActivity. It should reset the knob so that a later swipe works. To make the response late on purpose, I hold the backend's lock while clicking the view button, opening the screen and swiping. The fake server can only answer once the lock is released. After that I drain the shadow's started activities and assert that none is PickingOrderActivity. For the details screen I then wait for deliveryDate, swipe again, and expect picking to open. The existing history test for order 100250 already opens the pending screen, so it can go through the same path instead of a plain click. That also covers the pending screen's early swipe.

For the timer, I build a second PickingOrderActivity from the same intent and set it up and destroy it while the backend is still locked. Then I let the looper run and check that tv_timer is still empty. That shows no ticker was started from a response that arrived after destroy. The time formatting check is small. Formatting "2026-12-18 12:30:00" with "hh:mm aa" must give "12:30 PM". My guess is that the input is parsed with a 12-hour pattern, so 12 turns into midnight, but I still need to look at formatDate. I put the assertion in the edited-order test, because that screen shows such a time.

For items without a SKU, picker 3's order 3001 holds "Loose Dates" with no SKU. It must show in the to-do list. The done tab must show "Date Paste 400g" and "Arabic Bread". Searching "paste" must hide the bread and keep the paste. The adapters' search filter probably compares against the SKU and fails on null, so that code needs a look.

The reuse bugs are the fiddly part. Scrolling a real list until a holder happens to be recycled is not reliable. Instead I create one holder from each adapter and bind it twice, first to an item that has the feature and then to one that does not. For OrdersAdapter, I bind position 1 first (a second order of the same day, whose date is hidden) and then position 0, where tvDate must be VISIBLE again. For DoItemsAdapter, ReplacmentAdapter and CompletedItemAdapter, I bind order 1001's discounted orange juice and then its bread. I take the item models from ApiClient with blockingFirst on the io scheduler, so they match what the screens get. After the second bind, originalTv must carry no strikethrough and discountTv must be back to the green colour. For ProductReplacementsAdapter, I bind a discounted Laban and then a copy with discount "0". The price must not be struck and the discount view must be GONE.

The fixes themselves belong in the adapters and activities. Each bind should set both branches, and the activities need guards for missing details and for a destroyed screen. Those changes go in other files. These tests should fail on today's behaviour and pass once the guards and resets are in place.